Several classes, including the watch controller, hold the hosting screen as a `HostActivity`. That is a project-specific wrapper type. Callers that only have a standard AppCompat activity cannot pass it in without adapting it first. The activity should be typed as the plain `AppCompatActivity` everywhere it is stored or passed, so the components accept the standard activity directly.

Right now `MusicWatchController` takes a `HostActivity` in its constructor. It keeps it in the private `lifecycleOwner` field, and later copies it into a local `activity` and null-checks it with `getClass()`. The same type appears in the pivot bar controller, the touch listeners, the queue item provider, the playlist state controller, the subtitle menu's `show`, and the playback rate view's `showBottomSheet`. The watch controller probably only needs lifecycle and context behaviour from the activity. Other callers use things like `getSupportFragmentManager()` and `getResources()`, and `AppCompatActivity` already provides those. So I plan to widen the declared type to `AppCompatActivity`. I am not adding casts or an adapter, because those would leave the wrapper as a dependency and spread conversions across call sites.

In this file the import, the field, the constructor parameter and the local variable all have to switch together. Everything else stays as it is, including the null check. Every constructor call site and any injection binding that supplies a `HostActivity` still needs a look, so they provide the activity under the new type. A test should build the controller with a plain `AppCompatActivity` and check that the watch path that reads `lifecycleOwner` still runs.